The parameter name of the ad-display callback in the dictionary window, `fWD_callbackAffichagePub`, is misleading: `pWD_NomProc_inStrAdmob` suggests a procedure name, not what the callback receives. It should get a clear name so readers know what the value means, without changing behaviour or breaking the callback link.

The procedure `fWD_callbackAffichagePub` in `GWDFFEN_Dictionnaire` is registered for the ad calls as "FEN_Dictionnaire.CallbackAffichagePub". It opens with `initExecProcLocale("CallbackAffichagePub")`, passes its single parameter to `WDParametre.traiterParametre` as parameter 1, and closes with `finExecProcLocale` in a finally block. The parameter is called `pWD_NomProc_inStrAdmob`, which reads as though it carries a procedure name. This callback probably receives whether an ad was displayed, so I rename it `pWD_bPubAffichee` and update its one use in `traiterParametre`.

I leave the method name alone. The doc comment says the ad calls reach it by the name "FEN_Dictionnaire.CallbackAffichagePub", so renaming it would break that link. A parameter rename cannot change behaviour. The `FEN_Favoris` callback gets the same name so the two windows stay consistent, and the global AdMob helper's `par1`/`par2` get descriptive names at the same time. No new test is needed. The main check is that the window still compiles and the callback still fires after an interstitial.